The profile screen cannot use what ProfileData gives it today: every field except the private flag is a plain string. That covers karma, level, XP, the streak days, the longest streak, squad count, achievements, trackers and news. The server sends numbers and lists. ProfileData should carry them with their real types and be filled from the user-profile answer, so the screen can show level and XP, the streak with its rewards, and the rest. Numbers should stay empty when the server leaves them out.

ProfileData today holds Strings for everything but isPrivate, and has no mapping to the answer's keys. Several keys differ from the field names: "userID" feeds profileId, "squads" feeds squadCount, and "private" feeds isPrivate. Nothing binds those. The screen would also have to parse numbers and lists out of text. I plan to mark each field with @JsonName and @ApiField, as the other models in this package already do. I will type the counts as Integer rather than int, so a missing value stays null instead of turning into zero. The collections become List<PlayerCardData4>, List<NewsItem> and List<DailyReward>. joinDate and profileId stay Strings.

The boolean named isPrivate is a special case for Lombok: the getter it generates would still be isPrivate(). I will still write that getter by hand, under the name callers expect. ResultData will extend ProfileData, so the user-profile answer fills these fields directly. That means ResultData has to drop its own xp and xpForNextLevel to avoid duplicating them. Its other fields, such as profile, get proper types at the same time. Whoever read these fields as Strings will need updating, and I still need to check every caller. A test should parse a sample profile answer and check three things: squads, userID and private land in the right fields; the lists come through; and a missing level or karma reads as null.